A few state variables carry names that no longer say what they hold. In RootScreen, the flag that shows the manual-update dialog is called as if it were a callback delegate. The same kind of mismatch exists elsewhere: a "connecting" flag that really means "switch later", and a regex field named like an id. These names mislead readers and reviewers. They should be renamed to match their meaning, with no change in behaviour.

In RootScreen, `manualUpdateDelegate` is a plain Boolean held in `remember { mutableStateOf(false) }`. The workspace callback sets it to true. When it is true, an UpdateDialog in MANUAL mode is shown. Its onDismiss clears it, and the automatic dialog's onDismiss also resets it along with `updateMode`. The comment above it already says "When true, the manual-update dialog is shown", so the name "delegate" suggests an object or callback that isn't there. I'm renaming it to `showManualUpdate`, which reads naturally in `if (showManualUpdate)`. That leaves all five uses to update: the declaration, the workspace lambda, the reset in the automatic dialog's onDismiss, and the conditional block with its own onDismiss.

This is a pure rename, so the dialog logic is unchanged. In particular, the automatic dismiss still clears this flag too. In the same pass I'm renaming `connecting` to `switchLater` in WorkspaceScreen, including its comment and the LaunchedEffect keys. I'm also renaming the private regex `agentId` to `agentIdPattern` in SessionNotification, so it isn't read as an id value next to `ref.agent`. No new tests are needed. Existing UI tests around the manual update dialog and deferred switching should pass unchanged, and a compile confirms no stale references remain.